The attendee profile screen no longer builds against the current image-cropper library, which has dropped the `CropImage` helper. It also no longer matches the app's own async-task, image-cache and query helpers. Adding a profile photo has to keep working: the cropper should open with guidelines shown and a fixed square crop, and the cropped image should come back to the profile screen. While this is being fixed, the contact-details block must collapse when the event hides both the user's email and phone. Today that call passes 0 as a visibility value instead of hiding the block.

The activity leans on `CropImage` in three places. It builds the cropper with `CropImage.activity()`, setting guidelines on and a 1:1 aspect ratio before calling `start(this)`. `onActivityResult` compares the request code to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. It then reads the URI through `CropImage.getActivityResult(result)`. `StartCropListener` repeats the same builder code. With the newer canhub cropper those entry points are gone, so both files fail to compile. The supported way in is `CropImageContract` with `CropImageContractOptions` and `CropImageOptions`.

I could switch to `registerForActivityResult` with the contract. The existing flow, though, funnels everything through `onActivityResult`, which also handles request code 5 for picked images. `StartCropListener` launches from outside the activity, so a registered launcher would have to be exposed to it. The smaller step is to keep the old mechanism. I'll have the contract build the intent with `createIntent`, start it with `startActivityForResult` and request code 203, and let `parseResult` turn the returned intent into a result whose `getUriContent()` goes to `handleCropResult`. 203 is probably the value the old constant held, and it doesn't collide with 5. It's still a bare literal, so I'll comment it as the cropper's result in both places.

The options have to reproduce the old behaviour: guidelines ON, `aspectRatioX` and `aspectRatioY` set to 1, and `fixAspectRatio` set to true. I believe the old builder's `setAspectRatio` locked the ratio implicitly, but on a plain options object nothing locks it unless the flag is set. Without it the user could drag out a non-square crop. The image source is passed as null so the cropper offers its own picker, as the old builder call did.

The other helpers have drifted too. `AsyncTaskCoroutine` now takes type parameters, so the country loader becomes `AsyncTaskCoroutine<Int, Any>` with a vararg `doInBackground`. Its `execute` needs an explicit type argument; why the helper wants `Unit` there is unclear and worth a look. The image cache calls move to `displayImageWithListener` for the listener-driven load and `displayDefault` for the placeholder drawable. The AppUser lookup moves to `addEqualFilter` for `appEventID` and `accountID`, which should keep the same match-both semantics. I should confirm that against `QueryParams` rather than assume it. `StartCropListener` needs the same cropper rewrite as the activity so both launch paths behave identically.

`ViewStyler.setVisibility(contactDetailsHolder, 0)` is a real behaviour bug, not just a rename. 0 is `View.VISIBLE`, so when both email and phone are hidden the block is forced visible, which is the opposite of the intent. Collapsing it with `setHeight(contactDetailsHolder, 0)` hides it without disturbing the surrounding layout. I want to check that nothing later resets the height, for example when the activity is restored from `savedInstanceState`.

For tests, I want to pin down four things. First, tapping the photo, from both the add branch and `StartCropListener`, fires an intent for request 203 whose options carry guidelines ON, a 1:1 ratio and a fixed aspect ratio. Second, an `onActivityResult` with 203 and `RESULT_OK` hands the parsed URI to `handleCropResult`, while code 5 still takes the picked-image path. Third, a cancelled crop does nothing. Fourth, when both `hideAppUserEmail` and `hideAppUserPhone` are true, the contact holder ends up with zero height, and it stays untouched when either is false.